On the screen for removing students from a group, the first removal refreshes the list, but a second removal in the same visit does not: the removed student stays on screen until the teacher leaves and comes back. Every removal should refresh the list the same way, so a teacher can remove several students one after another without reopening the screen.

Today StudentsListEditFragment keeps a single `subscriber` field, an `Api.DataSubscriber` whose `onNext` calls `initList()`, and every removal's refresh chain subscribes `getStudentsForGroup` to that same instance. A subscriber that has already finished one stream is probably left unsubscribed, so when the second removal subscribes it again the result never reaches `onNext` and the old list stays up. Giving each refresh a fresh subscriber from a small factory method fixes this and keeps the call site nearly unchanged. Resetting or reusing one instance would mean depending on subscriber internals, which I would rather not do.

StudentRequestSelectFragment and StudentsRequestFragment share the same pattern in their accept and decline chains, so they get the same treatment, and the doc comments that call the subscriber shared need to say it is now per chain. The refresh still only runs when the groups response has status 1, and `initList()` still builds a new adapter, so check marks are still cleared. The test should add a second student, remove both in one visit, wait for each to disappear, and confirm the group has no members left.